Dragging the switch's thumb is broken. Wherever the finger goes, the thumb jumps to the checked end while dragging, and on release the switch animates to the opposite state from where it was left. A drag should move the thumb smoothly between the two ends, never past either end. On release, the switch should settle on whichever side the thumb is closer to, so drag-to-toggle works the way users expect.

In the move handler, thumbCenterX is set from dragStartX plus the finger delta and then clamped. The clamps are written as if uncheckedX were the larger value, but it is the left, smaller end. The first test fires whenever the center is at or right of uncheckedX and sets it to uncheckedX. The second test, center <= checkedX, is then always true, so the center always lands on checkedX. That makes pendingToggle, which compares against the midpoint, always true. On release the code calls animateTo(!pendingToggle), which inverts the result a second time. The fix is to clamp to at least uncheckedX and at most checkedX, and to pass pendingToggle straight through on release. I'll also write the midpoint as uncheckedX + (checkedX - uncheckedX) / 2. It is the same value, but it reads in the correct left-to-right order, and I'll replace the comment that described the bug.

Edge cases: a drag past either end must pin the thumb at that end. A release exactly on the midpoint does not count as checked, because the comparison is strict. checkedOffset is still derived from the clamped center. I'll probably relax toggleAnimator from private to package-private so tests, or other code in the package, can reach it, though the exact need still needs a look. Tests should cover: a short drag returns to unchecked, a drag past the midpoint ends checked, and an overshoot in either direction stays clamped.